Monster category and object-ID checks are written as bare numbers. Bosses are category 15, captains 14, and the breakable roadblock objects 23. The roadblock kinds are told apart by raw IDs: 229, 230, 232, 237 and 238. These appear in the monster actor and in the player's targeting code. Only scattered comments explain them, so a reader cannot tell a box from a cask or a pillar without looking the value up. Each of these checks should carry a readable name, with no change to how bosses, captains or roadblocks behave.

Today the monster actor checks `getCategory()` against the literals 15, 14 and 23 during setup. That sets `boss` or `captain` and loads `effect_light.dat`, or, for 23, grabs the controlled player and sets `roadblock_pillar` when `getID()` is 232. The death handling picks a flag of 4, 5 or 2 from the IDs 229/230, 232 and 237/238 when the object is right of the player. State case 0 breaks out early for category 23. A later branch also tests 237/238. The player actor repeats the category-23 test twice: once to skip roadblocks as the displayed target, and once to push them into state 7 with the special point. The meaning lives only in comments, and the same numbers are copied across two classes.

I want one set of named integer values that both classes can use without qualification. That means a place they share, probably the common `Actor` parent or something it already pulls in; I still need to check where such values belong. I'm keeping plain ints rather than an enum. `getCategory()` and `getID()` return numbers and are compared everywhere. The code uses `Vector`/`elementAt`, which suggests an older Java target where an enum would mean wider changes. Defining the values privately in each class would just duplicate the problem. The names follow what the objects are: boss, captain, roadblock, box, cask, box pillar, and two grass boxes.

The main risk is a typo in a value. Each name must map to exactly the number it replaces, or a boss loses its light effect or a roadblock dies with the wrong action. I'm leaving the other literals alone: `case 0`, the flag values, `setCurrentState(0)` and state 7 are a separate matter. I should also search for any other 14/15/23 or 229–238 comparisons in other files, so the names are used consistently. The existing comments still say "Category 23"; they stay accurate but could later point to the names.

Behaviour must be identical. A test should check that a category-15 monster gets `boss` and the light animation, and a category-14 monster gets `captain`. A category-23 object with ID 232 should get `roadblock_pillar`. The death flags should be 4, 5 and 2 for the box/cask, pillar and grass IDs when the object is right of the player. The player's targeting should still skip category 23 and push such objects into state 7.